The firmware transfer loop in DataTransferThread has redundant parentheses around simple casts and a literal: the fwPacketId reset and the CRC inversion and byte split. They add noise to an already dense frame-building routine. Remove them without changing behaviour, so the code is easier to read and review.

The loop sets service.fwPacketId to a parenthesized -1 before starting. While the ID stays -1, each pass resends the block-count command. Later it computes crc16 with CrcChecksum.getCRC16, inverts it, and stores the low byte then the high byte into fc2detail[5] and fc2detail[6]. Each of those expressions wraps a whole cast in an extra pair of parentheses. Java precedence already handles them, since a cast applies to the parenthesized operand that follows it. So I can drop only the outer wrappers and keep the inner ones that group ~crc16, crc16 & 0xFF and (crc16 >> 8) & 0xFF.

I leave the arithmetic alone. The shift on a short stays sign-extended, and the mask still isolates the byte. I also keep the comments about the 519-byte frame. A test should check that the byte stream written for a known 512-byte block ends with the inverted CRC, low byte first. It should also check that fwPacketId starts at -1.